The notification preferences observer, and many listeners and observers across the app, do their null checks through a helper class `o` in package `pa.v.b` whose name says nothing about what it does. Readers cannot tell that `o.h(...)` asserts non-null or that `o.e(...)` compares values. These calls should go through the standard Kotlin runtime null-check and equality helpers, so the code reads clearly and does not depend on an unclear helper. Behavior must not change.

In NotificationPrefsObserver, kind 1 casts the value to a Boolean, finds the progress bar and the button through `_$_findCachedViewById`, and asserts each non-null with `o.h` before showing or hiding the progress bar and blanking or reloading the button label. Kind 0 makes the same check on the button and the "enable" flag, then calls `setEnabled`. The checks themselves are fine. Only the helper they go through is unclear, and the same helper, plus `o.e` for equality, appears in many other listeners and observers.

The closest standard replacements are `Intrinsics.checkNotNullExpressionValue` for `o.h` and `Intrinsics.areEqual` for `o.e`. They take the same arguments, so every message string such as "zprogressview", "inProgress", "button" and "enable" stays as it is. I am not swapping the checks for plain `Objects.requireNonNull` or dropping them. That would change the exception type or the message, and the aim is only to make them readable. A null Boolean should still throw before any view is touched. In the action card listener, a null owner passes null into `areEqual`, which should return false against `Boolean.TRUE`, as the comment there expects.

The import of `pa.v.b.o` goes in favour of `kotlin.jvm.internal.Intrinsics`. Some files use the fully qualified name inline, and I leave that style as it is. I still need to search for any remaining uses of `pa.v.b.o` before deciding whether anything else depends on it. A test should confirm that a null Boolean still throws with the same message, and that true/false still toggle visibility, label and enabled state exactly as before.